The Java converter classes for record and enum types, such as StreamGamepadBinding, VersionGate, ParamSpec and AuthUser, do not compile because of how their lift and lower overrides call the inherited default behaviour. The bindings need to build so these types can cross the FFI boundary at all.

Each converter implements FfiConverterRustBuffer<T>. It overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the interface default, and it does that with FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverterRustBuffer is probably the interface that extends FfiConverter, so FfiConverter is not direct here and javac rejects the call. If FfiConverterRustBuffer supplies its own default, naming FfiConverter would also be the wrong target.

The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. I could delete the overrides and let the default apply. Keeping them with the right qualifier is a smaller change and leaves every generated converter with the same shape. The same wrong qualifier shows up across many converter files, including VersionGate, ParamType, PinType and ApiConfig, so I'll fix all of them together. A test should compile the bindings and round-trip a value of each type through lowerIntoRustBuffer and then liftFromRustBuffer.